Commands reach the live stage, meaning its message windows and picture slots, through the static field `main.rbrs.OrgPlayerActivity.CLihuiControl`. That name says nothing about what it holds, and it ties commands to the activity class. Every command, including jump-to-label, should reach the stage through one clearly named, shared game-state holder instead.

JumpToLabelCommand currently reads the message windows through `main.rbrs.OrgPlayerActivity.CLihuiControl.XAnim` and calls `Make_view()` on each one. This happens inside a try block whose comment says errors while closing the dialog boxes are only logged, so the speed change still applies. When args[1] is "1", it also takes the same `CLihuiControl` as a local `stage` and walks `stage.DrawBitmap_2` to reset each picture slot. The only thing wrong is where the stage comes from: an unclear static on the activity.

I'm moving to `main.rbrs.GameState.stage` rather than adding a local accessor, because the other commands (HideMessageWindows, ReturnToGameScreen, ShowMessage, ChatListMode) and SPUtils point at the same holder. SPUtils also moves system data, font and session to the same place. The local variable keeps its type, `game.canvas.OrgPlayerActivity`, and only the reference changes. `GameState.stage` must be the same instance as before. Otherwise the window close and slot reset would act on a stale object. A test should check that a jump with args[1] "1" resets the slots and closes the windows on that instance.